The HTTP client's public post helper is called post2, and its body handling copies the response body into a second variable, body2, only to close it. Both names read like leftovers and make the code harder to follow. The method should have a plain name, the comments that mention it should match, and the body should be read and closed without the extra alias. Behaviour must stay exactly the same, including returning null when there is no body.

Today the public static post2 builds the request, runs the call, and reads the bytes through a try-with-resources that binds responseBody to a new local, body2. When responseBody is null it skips that block and returns null. The caller passes that result straight to ApiResponse, and the comments there and on metricsByCall both say "post2". The "2" suffix gives no information, and the alias exists only because older try-with-resources syntax needed a declaration. This is part of a wider naming cleanup that also touches other classes.

I am renaming the method to post and updating both comments that refer to it. For the body I will write try (responseBody) and read from responseBody directly. That requires Java 9 language level and responseBody being effectively final, so I need to confirm both in the build settings and the surrounding code. Since post is public, I also need to search the project for other callers of post2 and check that no post overload with the same parameters already exists. I am not choosing a more descriptive name like postWithMetrics, because the HttpMetrics parameter already makes that clear. A test should pin down that a null body still returns null, that a present body is returned and then closed, and that the metrics for the call are still recorded and the entry is removed from metricsByCall when the call ends.